The rite, deploy and exfil screens, toasts and subtitles exist as state but are not drawn anywhere in the effects layer. They need to appear above the app content and below the handoff wipe, so the wipe covers them during transitions. The fawn art bake also has to use the renamed bitmap loader.

Right now CcFxLayer runs CcFxDriver and then the LaunchedEffect keyed on CcWipe.handoff, which restarts the 420 ms wipe whenever a new handoff value comes in. Nothing in that layer draws the stage overlays: the rite, the boot that follows it, the deploy HUD, the exfil card, toasts and the subtitle line. I'm putting the stage composable right after the driver and before the wipe logic. It comes later than the content and earlier than the wipe, so the wipe paints over it, which is the layering I want. I'm not putting the overlays in each screen, because that would repeat the rite/boot/overlay switching everywhere. In CcFawn the half-resolution bake on Dispatchers.Default switches from fawnArt to loadFawnBitmap. The hw/hh sizes stay the same, and so does the coerceAtLeast(1) guard.

A test should check two things. The wipe has to draw above a visible deploy or exfil cover. Tapping a cover should hide it without stopping the run underneath. I still need to confirm that loadFawnBitmap exists with the same (ctx, w, h) signature. I also need to confirm that fawnArt has no other callers left.